The step-3 form binding gives its included cards names that do not match what they hold. The accident description card is called joinAreaTypeCard, the other-info card is trafficInfoCard, and the witness card is natureCard. Anyone reading the fragment or the tests has to remember this mapping. That makes mistakes easy, for example wiring the witness list through something called "nature". The fields, the constructor parameters and their uses should be named after the card each one holds. The same cleanup applies to step 1's misnamed cards. Behaviour must not change.

Right now FragmentFormStep3Binding declares three included bindings whose names have nothing to do with their types. CardAccidentDescriptionBinding is joinAreaTypeCard, CardOtherInfoBinding is trafficInfoCard, and CardWitnessBinding is natureCard. The constructor takes them under the same names, stores each one, and calls setContainedBinding only when the include is non-null. I plan to rename them to cardAccidentDescription, cardOtherInfo and cardWitness, matching the types. navigationButtons already reads correctly, so it stays. I'm keeping the constructor's parameter order and the null checks exactly as they are, so the subclass's super call and the contained-binding registration keep working.

These are public fields, so every reader has to move with them. The Impl subclass calls setViewModel on the description and other-info cards and null-checks the witness card. Its comment about where the view model goes names the cards and needs updating too. While I'm in the Impl, I'll rename the onChange dispatch helpers, such as onChangeItem and onChangeInclude2, after the include each one handles. I'll leave the localFieldId-to-type mapping untouched. FormStep3Fragment reaches itemList and actionButton through natureCard, and FormStep3Test drives all three cards by their old names. Both need the new names. FormStep1Binding has the same problem with cardGeneral, accidentForm, detailsLayout and fieldGroup, which hold the time, casualty, general-info and intensity cards, so I'll fix those in the same pass. Its other users probably need a look as well.

This is a pure rename, so the compiler catches any reference I miss. The behaviour that needs pinning down is the existing step-3 flow, and the step-3 test already covers it. It types into the description and other-info cards, clicks the witness card's action button, waits for two adapter rows, and fills in a witness. That test should pass unchanged under the new names.